The app still sends its backend requests, including the add-to-cart confirmation on the product detail screen, over plain http. Every API call, across all screens, should go to the same endpoints over https so the client matches how the backend is meant to be reached.

On the product detail screen, the shopping cart confirmation call passes `voll.loadGetStr` a URL with an http scheme. The query string carries `merchant_id`, which comes from `getFashion_id()` when `pageType` is 6 and from `getProduct_id()` otherwise. It also carries the product id, type, colour, size, amount, user id and `access_token`. The same pattern of hardcoded http URLs repeats in the cart list, wallet balance, order list and chat room requests. The host prefix is concatenated as a separate literal, which hints at pulling it into a shared base URL constant. I am keeping this to a scheme swap in each literal so the paths, parameters, tags and listeners stay exactly as they are.

The `Log.i` lines that echo these URLs need the same edit so the logs match the real requests. Both GET and POST calls have to be covered, for example in `GroupMemberList`. A test should check that the confirm request URL starts with https and that its query parameters, including the `type=confirm` flag and the `shopping_cart_tag` tag, are unchanged.